The chat API client has its endpoint hardcoded, so it cannot be pointed at a staging or local chat server without editing source. It should also stop relying on unclear single-letter JSON accessor calls. Make the endpoint overridable at launch, with the current URL as default.

Right now `ChatApi.chatEndpoint` is a fixed string. The only way to aim the client at another server is to edit the class or reassign the public static field at runtime. I want it read from a JVM system property, `fenroza.chatEndpoint`, with the existing URL as the fallback. That way normal builds behave exactly as before, and tests or local runs can pass a different value. The field is initialised statically, so the property has to be set before the class loads; a test should check both the default and the override.

`isPassed` calls `f()` and `h()` on the response, which are unclear names. The other callbacks are moving to `com.google.gson` and its `getAsJsonObject()` and `getAsString()`, so I'm matching that here. This file's imports probably need the same switch, which still needs a look. The behaviour stays the same: it returns false for a null response and true only when status equals "PASS".